Google sign-in for backups stops working after the hosting activity is recreated, for example on rotation, or when sign-in is started from a different activity. The sign-in result should always come back to the activity that currently starts sign-in, so users can finish connecting their backup.

Right now startSignIn registers signInLauncher with the activity's activityResultRegistry only the first time, because of the isInitialized guard. The registration is tied to that activity's lifecycle. Once that activity is destroyed, the old launcher is unregistered and becomes stale. Later calls from a new activity instance reuse it, so the sign-in intent either fails to launch or its result never reaches onSignInResult. The repository probably outlives activities, which is why this happens.

I keep a WeakReference to the activity that owns the current registration. I re-register whenever there is no launcher yet or that reference no longer points to the same activity, compared by identity. The weak reference avoids leaking a destroyed activity. Registering again on every call would be simpler, but it would register repeatedly under the same key for one activity. Note that register with a LifecycleOwner must happen before the activity is STARTED, so callers probably need to invoke startSignIn early enough; that timing still needs a look. A test should check that a recreated activity gets a fresh launcher and that repeated calls from the same activity do not register again.